The daily challenge calendar screen no longer lines up with its view model and with the daily challenge game record. The view model's methods for loading the start date, a month of games, one day's game, the calendar and a saved game now have different names. The game record now carries named fields (id, date, level, state, layer, mode, sudoku type, question id) instead of the old position-mapped ones. The screen should build again and keep working as before: show the month pages, load each day, and start or resume a day's puzzle with the right mode, type, puzzle reference and date.

Today the calendar activity reaches into the daily challenge view model through getStartMonth, fetchGames, fetchGame, getCalendarData and getGameData. It builds the start-game route message from getGameMode, getSudokuType, getQuestion, getAnswer, getQuestionId and getDate on DcGameData. The data class used to expose only oddly named fields: name, time, errors, moves, mode, hints and type, filled by position from DcRecord. So the activity's getters probably did not match it at all. That class is being rewritten to use named fields. Its getters are now getId, getDate, getLevel, getState, getLayer, getMode, getSudokuType and getQuestionId, and fromRecord and toRecord replace fromEntity and toEntity. The view model is being renamed too. The activity has to follow both, or it will not compile.

Most of the work is a straight rename of call sites, and the behaviour around each call stays as it is. The month pager is still seeded from the view model's start value and then walks forward month by month. The month's day list is still built from day 1 to the maximum day of the month and handed to observeGames. The selected day goes to observeGameForDate, with onGameDataLoaded as the consumer. The calendar subscription still passes the date and both win flags and is observed on the main thread. The clickable flag is still computed just before that subscription, as not-dcWin or not-dcFirstWin. Continue and new-game both go through loadGame with the same callbacks, resumeGame and beginGame. I am not adding adapter methods under the old names. That would leave two names for every call. The view model is being renamed deliberately, so the activity should speak its new vocabulary.

beginGame is the one place that needs real thought, because the record no longer has question or answer text. It has questionId, which the data class describes as the question bank layer the day's puzzle comes from and stores in the record's taskLevel column, and layer, which is the index within that layer. I pass getMode and getSudokuType for mode and type. For the two puzzle slots and the id slot I pass questionId, layer and questionId again. Then comes the date parsed from getDate and the "calendar_scr" source. MainRoute.DcBeginGameMsg's parameter types and order still need a look. I need to confirm that it now expects these identifiers rather than strings, and that the receiving side loads the puzzle from the bank reference and index.

Edge cases: beginGame already ignores a null game, and that guard stays. toRecord calls getValue on mode and sudokuType, so any record reaching it needs both set. Records come through fromRecord, which sets both from GameMode.fromInt and SudokuType.fromInt, and whether those can return null is worth checking. getStartDate replaces getStartMonth as the pager seed. If it can return a day other than the first of a month, the month stepping in the loop should still produce whole months. That needs checking against its implementation.

A test should pin down that beginGame builds the route message from the record's mode, sudoku type, questionId, layer and parsed date. It should check that startNewGame and continueGame route their loaded game to beginGame and resumeGame respectively. It should also check that the calendar subscription still receives the dcWin and dcFirstWin values it was given.